LanguageAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter instead of a ViewGroup. Because of that it does not override the framework's abstract method, so the adapter is rejected at compile time. The method should accept the same parameter type RecyclerView.Adapter declares, so the language list builds and shows its rows.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. Our method narrows that parameter to RecyclerView, and Java does not allow narrowing a parameter type when overriding. That makes it an overload, not an override. The @Override annotation then fails to compile, and the abstract method is left unimplemented. Besides the null check, the body only calls getContext() on the parent and passes the parent to LayoutInflater.inflate with attachToRoot false. Both are fine on a plain ViewGroup, so widening the type is enough. I also need to import android.view.ViewGroup. I'll keep the name recyclerView and the checkNotNullParameter call with "parent" as they are, to keep the change small.

I could keep a RecyclerView-typed helper and forward to it from a new override, but that adds a cast for no benefit. Other adapters in the project probably have the same mismatch and still need a look. A test should inflate a row through the adapter with an ordinary ViewGroup parent and check that a ViewHolder comes back.